The Hishab (shop ledger) part of the app no longer lines up with its own data. Entries are stored only as CREDIT or PAYMENT, but the view model and screens still use older "gave/got" and credit/debit naming. The dashboard metrics also carry placeholder fields that are always zero. A shop with no entries can end up with missing totals instead of zeros. Bring the Hishab view model in line with the current monthly, portfolio, dashboard and per-shop totals models. Missing totals should read as 0. Callers should also be able to record an entry with a chosen date, not only "now".

Today HishabViewModel groups entries by month and builds each HishabMonthlyPoint from gave and got sums: CREDIT entries feed gave and PAYMENT entries feed got. portfolioTotals builds HishabPortfolioTotals the same way. dashboardMetrics fills financialHealthScore, totalGave and totalGot. It also fills aiScore, totalWorth and portfolioDetails, which are always zero, and a totalShops count. refreshEntryTotals passes the DAO results for credit and payment straight into HishabShopEntryTotals. The detail screen reads totals with null checks and asks for a totalDebit, even though no entry is ever typed DEBIT. It also opens its add dialog with "DEBIT", which does not match the stored PAYMENT type. The model classes need to use the CREDIT/PAYMENT vocabulary, and the view model has to construct them that way.

My plan is to map the values, not recompute them. Monthly points get credit and payment from the same filters as before. Portfolio totals take receivable from the sum of negated negative balances and payable from the positive balances. I keep the local gave/got names there, since the arithmetic does not change. The dashboard keeps the existing health score formula, with its coerceIn(-100, 100) and its zero-total guard, now under successPercent. totalLent and totalBorrowed come from the same sums, and netBalance is still gave minus got. The always-zero placeholder fields are dropped. The count of shops with a non-zero balance becomes bakiCount. I still need to check every other consumer of these model classes, such as the dashboard and chart code, and update their field references too.

For the per-shop totals, getTotalCredit and getTotalPayment can probably return null when a shop has no entries of that type, since a SQL SUM over no rows gives null. So I fold null to 0.0 in refreshEntryTotals, and HishabShopEntryTotals carries plain credit and payment. That lets the detail screen read totals.credit and totals.payment without null handling. The initial value of _entryTotals needs a look so it is a zeroed instance, not null.

addEntry gains a timestamp parameter that defaults to System.currentTimeMillis(). Existing callers keep their behaviour, and the add dialog can pass a picked date. Tests should pin several things. Monthly points must sum CREDIT and PAYMENT separately per month. A negative balance must count toward receivable. A shop with no entries must yield zero totals. bakiCount must ignore zero-balance shops. An entry added with an explicit timestamp must be stored with that timestamp.